FileDescriptorStreamLoader wraps the file descriptor's input stream in ReceiverMediaViewHolder, which is a view-holder type and not a buffered stream. The image engine loader should hand the decode callback a proper pooled, buffered input stream so decoding reads efficiently and pool buffers get reused.

Right now the loader gets the descriptor from descriptorSource, opens a FileInputStream on it, and wraps that in ReceiverMediaViewHolder together with the shared ArrayPool. The same stream and pool then go to callback.decode. The only role of that wrapper here is to be a buffered stream backed by the pool, and a class named like a UI view holder is the wrong fit for it. It also ties this engine code to an unrelated package. Glide already has RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool, so I can swap it in with the same constructor arguments and keep everything else the same.

The comment about the pool backing both the wrapper and the callback still holds. The finally block probably closes or releases the stream, and it has to stay correct for the new type. I also need to check whether other files depend on the old class in this role. A test should confirm that decode gets a RecyclableBufferedInputStream over the descriptor's bytes and that the stream is closed even when decode throws.